Two English guidance texts for the "No established discrepancy" stake in the main-plot guidance are wrong. In the male positive turning-point variant, the paragraph begins with "he" and then switches to "her" and "she" halfway through. In the female variant, the second half of the paragraph says the opposite of what it should. It talks about what she would be afraid to lose, when it should explain that an unhappy prior life would have made the plot point hit much harder. Writers reading either paragraph get confusing advice. Both paragraphs should read consistently and say the same thing, each with the correct pronouns.

In addCommonTurningPoint1ContinuedPositiveMale, the paragraph is added when aFlags & 0x14000 is nonzero. It opens with "as he’s already been satisfied/happy before", and the choice between the two words comes from bit 0x10000. It then continues "Had her life been unsatisfied before, had she been unsuccessful…". Someone probably copied it from a female version and only half converted it. I'll change "her" to "his" and "she" to "he" in that sentence and leave the rest alone. The checkbox title, the number 159 and the NON-NLS markers stay as they are.

The female block near line 2184 uses the same satisfied/happy switch on flags & 0x10000. After that it says "with this life before, she’s got nothing to fight for. Had her life been satisfactory… all of this would be at stake and she would be afraid to lose it all." That reasoning belongs to the negative-event case, not the positive-event one. I'll make the tail match the male wording with female pronouns: " before. Had her life been unsatisfied before, had she been unsuccessful, un-liked and unloved, the plot point’s effect would have been much more severe." The first part of the concatenation doesn't change, so the leading space before "before" stays consistent with how the ternary is joined. I'm not building a shared gendered template, because the file already keeps separate literal strings for each gender. A small text fix should follow that pattern.

The opposite "at stake / afraid to lose" wording may well be correct in the negative-turning-point paragraphs, so I won't touch those. It's still worth scanning the rest of the file for more pronoun mix-ups. Any localized builders with the same text probably need the same check. A test should build both variants with 0x10000 set and with it cleared. For the male text it should assert that there is no "her"/"she", and for the female text that the "afraid to lose" wording is gone.